Many Robolectric tests repeat the same setup by hand: install the providers, sign in anonymously, settle, then write the mother and learning languages into the logged_in preferences. The copies vary slightly, some using resource strings and some using literals. We want one shared way to put a process into the "guest chose to learn X from Y" state, so each test states only what differs.

Today each test (CategoriesTest, CategoryDaoImplTest, PointRepositoryTest, WordStatsSourceTest, CategoriesLoadTest, FilterWordsTest, NotificationSchedulerTest, LearningPositionObserverTest) calls AppHost.installProviders, FirebaseAuth.getInstance().signInAnonymously and AppHost.settle. It then edits the logged_in preferences with motherlang and learnlang. Some copies read those keys through R.string and some hard-code "logged_in", "motherlang" and "learnlang". The order also differs: some read the context before installing providers. AppHost already owns providers and settling, so it is the natural home for one helper taking the learning and mother languages.

The callers don't finish the same way. Some apply, FilterWordsTest and LearningPositionObserverTest commit, and NotificationSchedulerTest also puts usr_dailygoal. So the helper returns the editor with both languages put instead of finishing it, and each caller adds its own extras and chooses apply or commit. I'll use the literal key names, which the tests already treat as equal to the resources. The parameter order is learn then mother, and PointRepositoryTest passes its own arguments swapped to match, so a test should show the stored languages aren't reversed. After that, every caller except CategoriesTest drops its unused FirebaseAuth import.